When I open the "more shops" list for a product and the selected city has no shop carrying it (for example a 美秀 style while the city is 北京), the screen does not show its "no shops" notice. An empty result should show that notice rather than being treated as missing data.

Right now getProductMoreThing collapses two different outcomes into null. A null list from GetProductMoreThingDtoList and an empty list both come back as null; only a non-empty list gets its images set through getImage. The empty case probably gets lost in ProductMoreThingActivity. That screen likely treats null as "nothing loaded" and only shows tv_productmorething_none for an empty list, so a city with no matching shop never shows the notice. That needs a look there.

I would rather pass through what the service returns than teach the activity to read null as empty. So null stays null, an empty list comes back as an empty list, and the image loop runs only when the list is non-null. Over an empty list the loop does nothing. Other callers of getProductMoreThing may depend on the old rule that empty means null, so I need to check each one for a size or emptiness check. A test should set the city to 北京, open ProductMoreThingActivity for enterprise 0001 and style MX4001, and assert that tv_productmorething_none is visible.